In the teacher platform questionnaire detail list there are two problems. Short text questions (type 1) do not behave like normal text fields: the input type carries only a capitalization flag and no text class. Date questions that have no answer also show a stale date left over from a recycled row. Each row should show only its own answer, and the text field should accept plain text input.

For question type 1 the adapter calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without a class is not a valid text input type, so the keyboard may not treat the field as ordinary text, and the capitalization flag probably has no effect. Combining it with TYPE_CLASS_TEXT makes the field plain text with word capitalization. The hint, the LengthFilter of 10 and the single-line setting stay as they are.

In the date binding, addoa_approval_date_datetext gets set only when item.getAnswer() is non-empty. The existing comment even says the old text is kept otherwise. Because RecyclerView reuses views, an unanswered date question can show another item's date. It could also look answered when it is not, which matters for required ("必填") questions. I am adding an else branch that sets the text to empty. Clearing it before the check would also work, but the explicit else keeps the branch readable, and I am updating the comment to match. A test should scroll a list that mixes answered and unanswered date questions and check that unanswered rows stay blank. It should also check that the type-1 field opens a normal text keyboard.